The DraviTia migration login screen cannot be hosted by its fragment as things stand. The fragment and the Compose screen expect one view model contract, but LoginViewModel offers another. It is internal, its base class has no typed event stream, it names its state fields differently from what the screen reads, and it has no handler for the password-validity callback that the new-password form reports. The wanted outcome is a view model the fragment can inject and bind directly: one state flow, one typed event flow, field names matching the UI state, and password validity tracked so the submit button can react to it.

Right now LoginViewModel is declared internal and extends BaseStateViewModel with only the state type, DraviTiaLoginUIState. One-off navigation goes out through dispatchAction with LoginEvent values: GoBackToPreviousScreen, ShowMoreInfo and BackToLogin. It writes user information into userDetails. It exposes setLoadingState, which toggles passwordInput.isLoading, and its own doc comment warns that this is separate from the screen-level isLoading that the coroutines set. When migrateMyIdUser runs, it calls checkIdentity with the typed password as a named currentPassword argument.

The fragment is being rewritten to inject LoginViewModel directly. It collects viewModel.state and viewModel.events, calls onMigrationResult with the navigation args, and passes method references for every screen callback, including updatePasswordValidation. The screen reads state.userData.email and state.passwordInput.hasError. None of that lines up with the current class. The internal modifier gets in the way of injecting it, and there is no typed event flow for the EventsCollector to consume. The userDetails name does not match the UI state. Nothing receives the validity signal from the password field either.

So I am making the class public and giving BaseStateViewModel its second type parameter, LoginEvent. That lets the base class own a typed events flow. I am swapping dispatchAction for emitEvent. The event objects are referenced through .INSTANCE, a form that is unclear to me but that is what the event type requires here. This keeps event delivery in the base class rather than having me add a hand-rolled channel in this view model. I am renaming the state copy to userData so the screen reads what the view model writes. I am also replacing setLoadingState with onPasswordValidationChanged, which sets passwordInput.isValid, because the submit button reads validity, not a second loading flag. Probably nothing still binds setLoadingState once the fragment is rewired, but I need to confirm that. Meanwhile the screen-level isLoading stays driven by the coroutines. checkIdentity's parameter is now named signOnId, so the named argument has to follow. The value passed stays the typed password.

Ordering still matters in a few places. logout must call deferMigration before emitting BackToLogin, and trackAndNavigate must track before emitting ShowMoreInfo. Back on Login emits GoBackToPreviousScreen. Back on ForgotPassword only switches the screen back to Login and emits nothing. Since events are collected only while the view lifecycle is active, I need to check how the base class buffers an event emitted while the view is stopped.

Other pieces move with this. DraviTiaLoginUIState has to carry userData, plus passwordInput with isValid and hasError. The base view model needs the event type parameter and emitEvent. The checker interface needs the renamed parameter. Tests should pin down four things. The events are emitted in order after the use-case calls. Back behaves as described for both Login and ForgotPassword. onPasswordValidationChanged flips only passwordInput.isValid. A failed migration leaves the screen at Login with hasError set, while a success moves to Confirmation with isLoading cleared.